When reading video metadata fails partway, for example when a value can't be extracted or parsed, the MediaMetadataRetriever is never released and leaks its native resources. The retriever should be released on every path, success or failure, and the caller should still get null on failure.

Right now readMetadata creates the MediaMetadataRetriever inside the try block and calls release() only just before return this. If setDataSource or any extraction or parse step throws an Exception or Error, control jumps to a catch, which prints the trace. The method then returns null without ever releasing the retriever. The same pattern probably shows up wherever a retriever is used, such as the thumbnail adapter's duration lookup and the thumbnail load task, so those need the same fix.

I'll declare the retriever before the try, initialised to null, and release it in a finally block. I'll guard against null, since the constructor itself could fail, and wrap release() in its own try/catch so a failing release doesn't replace the result or escape the method. Try-with-resources isn't a good fit here, because MediaMetadataRetriever isn't AutoCloseable on older API levels. A test should check that release runs after a failed extraction as well as a successful one, and that null is still returned on failure.